The house screens' tests need to drive a house's detail flow: editing basic info, picking the key location, deleting the house. The shared screen helpers can't yet do three things this needs: tap a list row by its text, read what an open dialog fragment displays, and find dialog-like fragments that aren't `DialogFragment` subclasses.

The helper class already finds views by text with `withText` and locates dialog fragments with `dialog(manager, type)`. Clicking the text view that `withText` returns does nothing in a RecyclerView, because the adapter's click listener is probably set on the item view, not on the inner label. So I walk up from the matched view until its parent is a `RecyclerView`, click that item view, then idle. If the text is not inside a RecyclerView, the walk fails when it runs past the view tree, by a null or a cast error. I accept that in a test helper. A test that taps rows should pin down that the row's listener fires.

A dialog fragment draws into its dialog's window, not into the activity's tree, so searching the activity root misses its texts. I add a helper that idles first, so the dialog exists, then returns that window's decor view. For this flow I am probably going to look up classes like `AlterDialogFragment` that may not extend `DialogFragment`, so I widen the bound on `dialog` to `Fragment`. Existing callers still compile, and the lookup is unchanged.